The intangibility lookup used when syncing mana to clients quietly reports "not intangible" whenever no server is running. That hides misuse instead of surfacing it. The lookup should assume it runs server-side and fail visibly if it does not, with the unused server import dropped.

Right now `isIntangible` fetches the current server from `ServerLifecycleHooks`. If that is null it returns false. Otherwise it walks the player list to find the player whose `PLAYER_MANA` capability is this exact instance, and returns that player's "EclipseIntangible" persistent flag. The null branch makes a call from the wrong side look like an ordinary "not intangible" result, so a sync could send the wrong flag and nobody would notice. This method is probably only reached while building the packet on the server, where a server always exists. I want to inline `getCurrentServer()` into the loop so that a missing server throws at once instead of being masked. That also lets me remove the `MinecraftServer` import.

Before relying on this I still need to check every caller of the packet constructor and encoder and confirm none run on the client or before the server starts. The "no owner found" case keeps returning false, so that behaviour stays the same. A test should pin down that, with a server running, a player marked intangible is reported as intangible. It should also check that a mana instance with no owning player still reads as not intangible.